Every screen that shows the loading dialog builds it from scratch with the same block of code: the non-cancelable dialog, the 783x532 box scaled from a 1080x1920 reference screen, and the loading gif. The main map screen is one of these. Any fix to the dialog's size or look has to be made in every copy, and the copies can drift apart. One shared definition is wanted, so that every screen shows the same dialog.

In PNI_MainActivity.initialize() I currently build a Dialog with the MaterialDialogSheet style and set dialog_progress as its content. I make it non-cancelable and size its layout to widthPixels*783/1080 by heightPixels*532/1920, centred. Then I load loading_gif into the gif view with Glide and show the dialog right away. The login, registration, profile and group-entry screens repeat the same block almost word for word. Group entry even writes the multiplication in the other order and carries its own comments. PNI_Help already holds the shared screen-sizing helpers, so a static createProgressDialog(Activity) there is the natural home. It returns the dialog without showing it, because only the main screen shows it straight from initialize.

Here I replace the block with the helper call and keep the progressDialog.show() that follows. I also drop the imports that now go unused: Gravity, ImageView, LinearLayout and Glide. Dialog stays, since the field still uses it. The arithmetic keeps its multiply-before-divide order, so the box size shouldn't change. Because the dialog still can't be cancelled, every path that finishes loading has to keep dismissing it. A test should check that the dialog is non-cancelable, that it is centred at the scaled size on a non-reference screen, and that it appears when the main screen opens.